The reward-ad callback on the main screen dispatches on the configured ad source through MainActivity helpers whose names ("download ad", "external ad", "ad type") don't say which ad network each source uses. Source 1 is the GDT reward ad and source 2 is the CSJ (Pangle) one. The callback should read in those terms, matching the renamed MainActivity accessors, with the dispatch and reset behaviour unchanged.

Right now onRewardAd switches on rewardAd.getSource(). Source 1 calls MainActivity.setAdType(activity, 1) and then startDownloadAd with the app id and ad id. Source 2 calls setAdType(activity, 2) and then showExternalAd. Any other value calls setAdType(activity, 0) and starts nothing. onResult calls setAdType(activity, 0) only when success is false. The logic is fine. The problem is that "download" and "external" hide that these are the GDT and CSJ reward loaders, and "ad type" is really a reward state. MainActivity is probably getting its accessors renamed in the same pass (setTtRewardVideoAd, getTabTitles, accessInitViews elsewhere), so I'm calling setRewardState, loadGdtRewardAd and loadCsjRewardAd. I'm updating the comment too. I'm not adding a new abstraction over the sources because the switch is small and the goal is naming, not restructuring.

Every caller of the old MainActivity names still needs a look so nothing breaks. Edge cases are unchanged: unknown sources still reset to 0 without loading anything, and a successful onResult still keeps the state that onRewardAd set. A test should check four things. Source 1 gives state 1 and a GDT load with the given appId and adId. Source 2 gives state 2 and a CSJ load. Any other source gives state 0 and no load. onResult(false) resets to 0, and onResult(true) leaves the state alone.